HomeFragment has several one-letter local variables: `s` for the user's settings, `f` for the project flags and `t` for the theme. They appear in the trial-training click handler, the title setup, the button and tile visibility logic, and the news request. Anyone reading these methods has to scroll back to learn what each letter holds, which slows down review and invites mistakes when the visibility rules are changed. The locals should get descriptive names, and the fragment's behaviour must stay exactly as it is.

I am looking at how HomeFragment reads its configuration. There are three sources. `session.getSettings()` returns a UserProfile2. The private `flags()` returns a FlexConfig, which is null outside a customised app. `theme()` returns a ThemeColors. Most call sites store the result in a one-letter local. The trial-training click listener puts the settings in `s` and passes `s.projectId` to `webUrls.getTrialTrainingUrl`. `flags()` keeps the theme in `t` and returns `t.settings` when `t.isReady()`. The title setup, the training and nutrition button toggles, the tile visibility method and the news loader all hold the flags in `f`. The news loader also holds settings in `s` to read `studioId`.

The logic is not wrong. The problem is that these conditions are dense. An expression like `session.hasOwnShop() && (f == null || !Boolean.TRUE.equals(f.hideShopSection))` is hard to read when `f` could be anything. In the news method, `s` and `f` sit next to each other, and `params` is also in use. A reader has to hold the meaning of each letter in their head.

I will rename each local to match what it holds. Settings locals become `userSettings`, flags locals become `flags`, and the theme local becomes `theme`. I could have inlined the calls, for example by calling `flags()` at every use. I am not doing that, because `flags()` calls `theme()` and checks `isReady()` each time. Repeating it inside one boolean expression adds work, and the value could in principle change between reads. Keeping one local per method keeps every read in that method on the same snapshot. I also considered a field for the flags, but that would add state whose lifetime I would then need to think about.

The risk is shadowing, because each local now has the same name as a method. Inside `flags()`, a local named `theme` hides the `theme()` method in name only. Java keeps method and variable namespaces separate, so `theme()` calls still resolve to the method. It is the same for a local `flags` next to `flags()`. The title code still calls `theme()` directly in `ThemeColors.getAppName(theme(), getResources())`, and the tile method still calls `theme().isTrialEnabled()`; both remain method calls. I need to rename every reference in each block so that no stray `f.` or `s.` is left. The compiler will catch any that I miss, since the old names will no longer exist. The null checks on `flags` stay exactly as they are. The `userSettings` reads are not null-guarded, just as the `s` reads were not.

Nothing outside these methods needs to change. The locals are private to their blocks, and no public signature changes. The `HomeFeedPresenter.excludeHiddenCategories(params, flags)` call passes the same object as before.

Because behaviour does not change, tests only need to pin down the existing behaviour. With a null FlexConfig, both the training and nutrition buttons show, bring-a-friend is hidden, and the shop tile follows `session.hasOwnShop()`. With flags present, `hideShopSection` set to true hides the shop. The title uses `gymTitle` when it is non-empty and otherwise falls back to the app name. The news params get the studio search only when `NEWS_ON_HOME_POI_ONLY` is set and `studioId` is non-empty.